GridColumnFragment is awkward to create and hard to read. To get a fragment with its arguments, a caller first has to construct a throwaway instance and call newInstance on it. The comment even warns that only the returned fragment carries the arguments. The error layout is driven by bare numbers, 2 and 3, that say nothing about the state they select. Some field and parameter names are unclear or do not follow Java conventions, and there is a leftover field. I want this cleaned up so the fragment follows the usual Android factory pattern and reads clearly, with no change in behaviour.

Right now newInstance on GridColumnFragment is an instance method. It builds a Bundle, creates a fresh GridColumnFragment, sets the arguments on it and returns it. The instance it is called on gets nothing, and the doc comment exists only to warn about that trap. onCreateView then reads "title", "id" and "has_child" from getArguments() and assumes the arguments are non-null. A fragment built by hand with new and no factory call would fail there. Making the factory static removes the need for a dummy object and makes the right construction path the obvious one, so the warning comment can go.

Making it static is better than keeping the method and strengthening the comment. Java still lets a static method be called through an instance expression, so existing callers of the form new GridColumnFragment().newInstance(...) keep compiling, just with a warning. I still want to change every such call site to GridColumnFragment.newInstance(...) so the throwaway object disappears. The sibling fragments SimpleFragment, GridColumnChildFragment, SecondaryRecyclerFragment and LeadershipFragment get the same treatment at the same time. GridColumnChildFragment already builds SimpleFragment and LeadershipFragment this way and needs its calls switched too. The callers that create GridColumnFragment itself still need a look to update them.

The calls setErrorType(2) in onClick and setErrorType(3) in updateGridColumnList only make sense through their comments, "type 2" and "error type 3". I want to use named constants on EmptyLayout, NETWORK_LOADING for the retry path and NODATA for the empty-list path. Before I do, I have to confirm their values are really 2 and 3, otherwise the retry and empty states would quietly change. The comments should then describe the states as loading and no-data instead of citing numbers.

The renames are local. sArea becomes area. OnScrollListeners is a field named like a type and becomes onScrollListener, and the addOnScrollListener call is updated to match. The boolean parameter boo of setLoadMoreFinished becomes success, which is what finishLoadMore takes it to mean. The private int array location, declared just above the scroll listener, seems to be unused. I should grep the class for any reference before deleting it. None of this touches the empty-list condition, the null checks on refreshLayout and mErrorLayout, or the pagination state.

Behaviour should stay identical, so tests should lock that in. GridColumnFragment.newInstance called statically should return a fragment whose arguments hold the given area under "title", nodeId under "id" and hasChild under "has_child". onClick should put the error layout into the loading state and trigger autoRefresh. An empty list passed to updateGridColumnList should hide the refresh layout and show the error layout in the no-data state. A regression check that the constants equal the old numbers 2 and 3 would catch any value mismatch.